When "super clear" is enabled on an album item, the censor check runs through its own separate consumer instead of the album's shared censor check. Both should behave the same, so this path should use the shared check, keeping results consistent with the rest of the album.

Right now, when superClear is set, AlbumItemTask takes fileItem.fileLocation and shows purchaseHandler. It then builds a CensorSwitchConsumer from albumActivity, the location, fileItem and a trailing false. It wraps that in a CensorSwitchCallback and requests censor_conf through ApiClient. I want this path to use album.CensorCheckConsumer instead. That class has a different constructor: an int comes second, followed by location and fileItem, with no boolean.

I'll import it under the alias CensorSwitchConsumer so the local name stays unchanged and the rest of the block reads the same. I'll pass 0 as the int. What 0 means is unclear to me, probably a mode or source index. I still need to confirm it gives the same behaviour the old false flag did. I also need to check that CensorSwitchCallback accepts a CensorCheckConsumer. The old consumer class and any other callers probably need updating elsewhere. A test should pin down three things on the superClear path: the handler is shown, the consumer gets the right location and item, and the same censor_conf request goes out.